When copying a raw resource out to a destination file fails partway, for example because the output file cannot be opened or a read or write throws, the input and output streams stay open. Both streams should always be closed, whether or not the copy succeeds.

Right now the copy opens an InputStream from openRawResource, sizes a buffer with isp.available(), wraps a FileOutputStream in a BufferedOutputStream, loops reading and writing, and only then closes bos and isp. If any step throws — the FileOutputStream constructor, a read, a write — control jumps to the outer catch(Exception) and logs through Dev.log.err. Neither close runs, so the resource stream and possibly the file handle are leaked. Worse, if bos.close() itself throws, isp is never closed.

I'll keep the outer catch and the ret = true after the copy, and put the copy inside a try with a finally. bos starts as null so that a failure before it is created is handled. The finally closes bos when it exists, and a nested finally closes isp even if closing bos throws. The explicit bos.close() inside the try stays, so a flush error on the normal path still reaches the outer catch and ret is not set. A second close in the finally is harmless. A test should make the destination unwritable and check that the input stream still gets closed and that ret stays false.